When a user changes a favourite in the players list, the scores sync to the paired watch still runs through the old static wear sync helper. The same helper is used from the player detail screen and the related-content list. Score syncing should go through the shared player view model, as the rest of the player data flow does, and the watch should still be updated when favourites change.

Right now, when a favourite changes in the list fragment, it checks whether its host activity is a WearEnabledActivity. If it is, it calls AppDataSync.syncScores with the activity and that activity's phone comms manager. If the host is any other activity, nothing is synced and the change stays on the phone. I am moving score syncing into PlayerViewModel, so this call site has to fetch the view model and call its syncScores with the phone comms manager. PlayerDetailActivity and RelatedContentListFragment get the same treatment, and their AppDataSync imports go away.

I get the view model through a ViewModelProvider scoped to the activity, not the fragment. That way the fragment and the other screens in that activity share one instance, and I build it with the factory that WearEnabledActivity hands out through getAbstractViewModelFactory().create(activity). I keep the instanceof guard, because both the factory and the comms manager come only from WearEnabledActivity. A test should check two things. Changing a favourite under a WearEnabledActivity calls syncScores on the activity-scoped PlayerViewModel. Under any other host, no sync happens.